The My Repositories view has several robustness problems. Opening a preview for a multi-item selection launches the preview repeatedly, once per item with a growing list, instead of once for the whole selection. The form toolkit used to build the view is never released when the view closes, so its resources leak. A contributor whose image fails to load stays in the list without a name or configuration element. And focusing the view throws if its viewer was never created. The view should preview once, clean up after itself, keep contributors usable, and tolerate focus without a viewer.

In the selection handler that builds assetsIdentifiersList, the block that creates a PreviewAssetActionDelegate and runs it sits inside the loop, right after each asset is added. So for a selection of several items the preview fires on every pass, first with one asset, then two, and so on. It also assigns to an `action` variable from the enclosing scope rather than a local one. The fix is to close the loop first and then, if the list is non-empty, build the delegate once, declare a local IAction, call selectionChanged with the full StructuredSelection and run it. A single-item selection behaves exactly as before. An empty list still does nothing.

The FormToolkit in createPartControl is a local variable that is never disposed. The toolkit owns colours and other resources that need releasing. I'll promote it to a field, assign it where it is created now, and dispose it in dispose() next to the existing adapter removal, before super.dispose(). The null check covers the case where createPartControl never ran or failed before creating the toolkit. I considered disposing it right after building the controls, but the composites it made still belong to the view, so keeping it until the view itself is disposed seems right.

In the contributor-loading code, the ContributorInfo goes into validContributorList before anything is set on it. The comment admits that a later exception leaves it half-filled. Because setName and setConfigurationElement come after getImageDescriptor, a failure there leaves a contributor with no name and no configuration element. That is probably worse for later code than a missing image. Both values are plain strings or elements already in hand and should not throw, so I'll set them before adding the contributor to the list and update the comment. The image and the item children still load afterwards, and an exception there still leaves a partly filled entry. That is accepted, but it now always has a name and an element.

setFocus calls viewer.getControl() without a check. If the view ends up on the empty composite path, or creation failed part-way, viewer is null and activating the view throws. A null guard is enough here. Nothing else needs to receive focus for the view to work.

For tests: a selection of three assets should call the preview delegate once with all three. Disposing the view should dispose the toolkit, and doing so without createPartControl should not throw. A contributor whose image lookup throws should still be listed with its name and configuration element. Calling setFocus with no viewer should be a no-op.